The app-open ad is loaded, but nothing ever shows it. When a user brings the translator back to the front, the cached ad should appear if it is still fresh enough. A missing or stale ad should not hold the user up, and another load should start in its place.

Right now AppOpenAdManager only loads: loadAd builds a request and hands a callback to K6.p_2. It keeps appOpenAd, loadTime and isShowingAd, but nothing reads them to put the ad on screen. The application class counts started activities and wants to call into the manager when the app returns to the front, so the manager needs a single show entry point. That entry point takes the activity and an x3.e_2 listener whose onShowAdComplete tells the caller it can go on.

The method does nothing while isShowingAd is set, so it cannot show the ad twice. If there is no ad, or the ad is four hours old or older (the check is >=), it calls the listener right away and calls loadAd, so the caller is never left waiting. Otherwise it sets an AdDismissCallback with the listener and activity, sets isShowingAd, and shows the ad. I still need to confirm that AdDismissCallback clears isShowingAd and appOpenAd and reloads. Tests should check three things: a stale or missing ad means an immediate completion plus a load, a second call is ignored while an ad is showing, and after dismissal the manager can show again.